The code spells out cocos2d types by their full package names inline, for example org.cocos2d.nodes.CCLabel in casts and declarations. This happens in the lucky circle job test, other job tests, the startup driver and the waiting box manager. It makes long assertions hard to read and is out of step with how the other classes are imported. The cocos2d types should be imported once per file and used by their simple names, with no change to behaviour.

In the lucky circle test, CCLabel is written out in full three times. Once is in the cast inside the assertion on the ticket label. The other two are where the prize label is declared and cast before the timer loop. The same habit shows up in the news, photo and tables tests, in StartupDriver's text, collect, labelString and find helpers, and in WaitingBoxManager, which also uses CCLayer, CCDirector, CGSize and CCTouchDispatcher by full name. Nothing is broken; the code is just hard to read. The plan is to add an import for each cocos2d type a file uses and replace the qualified uses with simple names.

The edge case to check is a name clash. If any file already imports or declares a class called CCLabel, CCNode or CGPoint from some other package, the import would be ambiguous or quietly bind the wrong type. In that case the qualified name has to stay. I'll check each file's existing imports before adding mine. The imports can go after the existing ones. The rest of the file, such as the ui.selector.MenuButton reference, I leave as it is. There's no new behaviour to test. Compiling and running the existing job tests, with their label-string assertions unchanged, confirms the rename did nothing.